Equality between ImageAreaOfInterest and its subclass ImageAreaOfInterest2 is asymmetric. A base instance reports itself equal to an ImageAreaOfInterest2 with the same edges, but the subclass says no in return. Equality should be symmetric, so mixed instances behave predictably in sets and maps.

Right now ImageAreaOfInterest.equals uses instanceof. Any ImageAreaOfInterest2 with matching edges counts as equal to a base instance, whatever its extra fields hold. ImageAreaOfInterest2.equals already rejects any object whose getClass() differs. So base.equals(sub) can be true while sub.equals(base) is false, which breaks the equals contract. Collections that mix the two then give lookup results that depend on which side gets compared.

I'll switch the base check to a null test plus a getClass() comparison, matching the subclass. A base instance then never equals an ImageAreaOfInterest2, and same-class comparisons still go through the edge fields. The Float == caveat about 0.0, -0.0 and NaN stays as it is.

The subclass comment that contrasts it with the base class becomes wrong and has to go. hashCode probably still needs a look for consistency. A test should show that base-versus-subclass comparison is false in both directions, same-class equality still holds, and null gives false.